The price tag model for contents uses inconsistent names for its pass-count ranges. The lend and buy pass-count ranges are named `lendPricePassCountRange` and `buyPricePassCountRange`. Their discounted counterparts are named `discountedLendCookieCount` and `discountedBuyCookieCount`. This mismatch makes the remote price tag confusing to read and easy to misuse, because it is unclear that the four fields describe the same kind of quantity. Please rename the two non-discounted fields so they match the cookie-count naming of the discounted ones. Every place that builds or reads a remote price tag should keep working with identical values.

`ContentsPriceTagMapper` builds `ContentsPriceTag.Remote` in two branches. One branch converts single range values with `toIntRange()`. The other assembles `IntRange`s from min/max pairs, where a missing max falls back to 0 and a missing discount end date falls back to 0L. In both branches the plain lend and buy pass counts go into `lendPricePassCountRange` and `buyPricePassCountRange`. The discounted pass counts go into `discountedLendCookieCount` and `discountedBuyCookieCount`. The model mixes two vocabularies for the same concept, so I want the plain fields renamed to `lendCookieCount` and `buyCookieCount` to match.

The fix is a pure rename on the `Remote` parameters. The source side stays untouched: `lendPricePassCount`, `minLendPricePassCount`/`maxLendPricePassCount`, `buyPricePassCount` and `minBuyPricePassCount`/`maxBuyPricePassCount` still feed the same values. Only the named arguments in this mapper change, and I keep the expressions identical. That means the nullable lend count stays nullable via `?.` or `?.let`. The buy count stays non-null, built either from `toIntRange()` or directly as `IntRange(min, max)`. I could instead rename the discounted fields to the `PassCountRange` style, but the cookie-count form is the one I want going forward. It also matches what the UI probably shows, so the plain fields move toward it.

Because these are named arguments, the compiler flags every other construction or read of `Remote` that still uses the old names. I need to update the `Remote` declaration itself and any other mappers, UI formatters or previews that read these fields. Test fixtures that construct price tags also need updating. Tests for this mapper should pin down that both branches put the same ranges into `lendCookieCount` and `buyCookieCount` as before. They should also check that a null lend pass count still yields null.